The large two-dimensional byte array spills to a temporary "TEMP" file in the working directory, and that file stays on disk after the JVM exits, so files pile up. Page lookups can also corrupt state when several threads read at once. Temp files should go away at exit, and concurrent access should work correctly.

Right now the backing file comes from File.createTempFile("TEMP", null, new File(".")) and is opened as a RandomAccessFile. Nothing marks it for removal, so every instance leaves a file behind in the current directory. The simplest fix that matches how the file is made is to call deleteOnExit() right after creating it. It covers normal JVM shutdown with no extra lifecycle code. An explicit close or delete path would still be worth having for long-running processes. I'm not adding that here, and whether any close method deletes the file still needs a look.

getPage caches the last page in a field, reads it into a local, and otherwise walks the list of soft-referenced pages. It probably also reads from the shared store and moves its seek position. Two threads interleaving there can seek over each other or leave the cached page inconsistent. Making getPage synchronized on the instance is the smallest way to serialize it. It is coarse, but page loads are I/O-bound anyway. Other methods that touch store or pages without going through getPage still need checking. A test should run concurrent reads of distinct rows and check every value.